The app's Kotlin code still lives under the old `lib.wordbit` package root, while the product and its data classes (such as `LannoVikItemManger`) already use the LannoVik name. The whole module, including the AI chatbot UI code, should move to the `lib.lannovik` root. The code should be organised under the current product identity and compile as a whole once moved.

This file in the AI chatbot UI layer declares itself in `lib.wordbit.aichatbot.ui`. It imports the app's `R`, the chat request and message models, the chatbot database types `AiChat` and `ChatType`, `CommonChat` with `toAssistantContent`, `InfoState`, `LannoVikItemManger`, and the user-data managers `DataManager`, `DateReview` and `SettingDataManager`, all from `lib.wordbit`. The sibling chat-flow transform and the learning, quiz and edited-list code are being moved to `lib.lannovik` at the same time, so this file has to move with them. Otherwise its imports point at packages that no longer exist and the build fails. I keep the move purely mechanical: I change the package line and the `lib.wordbit` prefixes, and I leave `lib.page.core` and the orbit imports alone, since they belong to other libraries. Adding typealiases or keeping both roots side by side would only drag the old name along.

Beyond the Kotlin sources, the imported `R` and binding classes come from the module namespace, so the Gradle namespace or applicationId probably needs a look too. So do manifest entries, ProGuard keep rules and fully qualified names in XML or reflection. Stored Room class names or serialized types may also still carry the old package. The check that matters is that the whole project compiles with no `lib.wordbit` references left.